Several activity classes in the app share the same simple name: there are many ListActivity classes, and likewise for HomeActivity and others. Identical names make stack traces, logs, manifest entries and code search ambiguous, and they invite collisions when classes are moved or merged. Each of these activities should get its own distinct class name, while its behaviour stays exactly the same.

This ListActivity has static helpers, applyOffsets and parseLevel, and calls them with a class-qualified name from onResume, onCreate and onRestart. Other ListActivity classes exist across the project, so a single name stands for several unrelated screens. I'm giving each duplicate a numbered suffix. This one becomes ListActivity2, and others take 2, 3, 4 or 5. Some files in different packages also take the suffix 2, which is fine, because their packages keep them apart. A numbered suffix is the smallest rename that breaks the tie without guessing a more meaningful name for each screen.

Renaming the class means renaming the file to match. It also means updating every self-qualified static call inside it, so ListActivity.applyOffsets and ListActivity.parseLevel become ListActivity2.applyOffsets and ListActivity2.parseLevel. Nothing else changes: the numeric arguments, setContentView with the same layout, and the Log.d calls stay as they are. Outside the file, the manifest entries and any Intent or reference that names the old class probably need the same update, and I still need to check those. A build that compiles and a launch test that starts each renamed activity would catch any reference I missed.